When a data-push service application starts its extraction task and that fails, the failure is only printed and the call still reports success. Applications with no service ids also crash while their resources are being listed. Failures should reach the caller, and an empty id list should simply produce an empty result.

Right now, after an application is saved, `unityDataExtractService.createAndStartTask(applyInfo.getId())` runs inside a try/catch that only calls `printStackTrace`, and then the method returns true. So a task that never starts looks like success to the caller. I'll rethrow the exception as a RuntimeException that keeps the original message and cause. The controller can then report the real reason, and if the surrounding method is transactional, the save can probably roll back too. That rollback needs a look, because I haven't confirmed it.

The listing code casts the info to `RestDataServiceApply` and calls `getServiceIds().split(",")` directly. When serviceIds is null this throws a NullPointerException. A blank value turns into one empty id, which is then sent to `queryDataTreeList`. I'll use `StrUtil.isBlank` to return the empty list early, and make the same fix in the data-center apply service. Tests should check two things: an application without serviceIds lists no resources, and a failing task start surfaces its message instead of returning true.